The login activity calls toasts and logging through the library utilities `i0_2.L` and `m_2.f`. Nobody reading the code can tell what these calls do. The other screens in the project are moving to the library's readable names, and this one is falling behind. The cancel, error and failed-login paths should show the same messages and log the same lines as now, but through clearly named toast and logger calls. That keeps the code readable and consistent with the rest of the app.

Today the login activity imports `cn.wandersnail.commons.util.i0_2` and `m_2`. It calls `i0_2.L(...)` to show "登录取消" in `onCancel`, "登录失败" in `onError`, and the server's `msg` when the access-token login comes back without success. It calls `m_2.f("LoginActivity", ...)` to log the error code and message in `onError` and in the failed-response branch. The names are unclear. The companion files map these same calls across the project, with `i0_2.L` becoming `ToastUtils.show`, `i0_2.J` becoming `ToastUtils.showShort` and `m_2.f` becoming `Logger.e`. I'm applying that same mapping here instead of adding a local wrapper, so one convention covers the whole codebase.

The change is purely a rename. The message text, the log tag, the `loadDialog.dismiss()` calls and the `setResult`/`finish` path on success all stay as they are. One edge case is `ToastUtils.show(msg)` when `msg` is null. The old call received the same value, so I should check that `show` accepts a nullable String the way the old entry point did, or the Kotlin compile will flag it. I also need to confirm that `Logger.e` takes a tag and a message in that order. Other activities and view models that still import the old names need the same treatment, and some of that is probably still outstanding. Any test only needs to pin down that cancel, error and a failed response each still dismiss the dialog and surface the same toast text.